In the device list item, the local flags for "this device is awaiting removal confirmation" and "this device is being worked on" use snake_case names, which breaks Kotlin naming conventions and reads inconsistently next to the surrounding camelCase code. Rename them to conventional, intention-revealing boolean names without changing behaviour.

In DevicesItemContent, two local vals compare confirm.value and working.value against item.id. They are named item_confirming and item_working, and they feed the asking and working parameters of DeviceRow. Everything else in the function already uses camelCase: onRenameClick, onRemoveClick, onConfirmRemove. These two stand out and would likely trip a Kotlin style check. I'm renaming them to isConfirming and isWorking, since the is- prefix is the usual way to name booleans. I considered matching the DeviceRow parameter names, asking and working. Reusing working, though, would shadow the working State that gets compared in the same function and read confusingly next to it.

This is a pure rename. Both vals are local and used only in the DeviceRow call, so no other reference needs updating. The comparisons and the remember calls stay as they are. Other files are getting the same kind of cleanup, such as the Delegate suffixes on the dispose classes and str becoming removeLabel. No new test is needed. Existing UI tests of the confirm and working states should pass unchanged.